ShaderProgram carries many alias methods for the same few operations, and each renderer calls a different alias. This makes the filters hard to read and compare. Each operation should keep a single name, and every caller should use that name, with no change in rendering.

ShaderProgram wraps media3's GlProgram. Over time it has gathered many aliases that forward to the same few calls. setAttribute, setAttributeArray and bindAttribute all forward to setBufferAttribute. setSamplerTexture, setSamplerUniform and bindTexture all forward to setSamplerTexIdUniform. bind, useProgram and others forward to use. In RotatedBulgeFilter, onSizeChanged sets aPosition and aTextureCoord through setAttribute, and the draw path sets sTexture through setSamplerTexture. Other renderers use yet other aliases for the same things. Reading them side by side is harder than it needs to be.

I'm keeping the names that match GlProgram: setBufferAttribute, setSamplerTexIdUniform, use and bindAttributesAndUniforms. I'm dropping the aliases rather than deprecating them, because every caller in the project can be moved now. This file only needs the three renamed calls. The argument order stays the same: texId, then unit, then name. Removing an alias will make any caller I miss fail to compile, so the build checks I caught them all. The rendered output must not change, so a pixel comparison before and after is the right test.